Logger has two unclearly named methods, x and z, that do exactly what d does. Call sites in the socket manager, gift view, popup window and unlock receiver use them at random, which is confusing. Remove these extra names so all debug logging goes through one method.

Logger.x and Logger.z each just call d(tag, msg), so they add nothing except confusion about which to pick. In SocketManager, doConnect and disConnect log through Logger.x. Elsewhere, RoomGiftView's onDetachedFromWindow and UserpresentReceiver use Logger.z, and GuardedPopupWindow's update uses Logger.x. I'm going to delete both methods from Logger and switch every caller to Logger.d. That keeps the output identical, because the two methods already forwarded to d. I'll keep the wrapper around d and switch callers to it, rather than keep x and z marked deprecated, because they have no distinct meaning worth preserving.

Behavior doesn't change. doConnect still calls connectionManager.connect(), so it still needs init to have run first. disConnect still logs and disconnects only when connectionManager is non-null and connected. Once the methods are gone, the compiler will catch any remaining caller of x or z, so I'll rely on a full build to confirm nothing else still uses them. No test is needed beyond a clean compile.